The Parcel constructor of ValuesReport is harder to read than it needs to be. It stores each class in a throwaway Class<?> local only to fetch its class loader, and it explicitly casts the result of readParcelable. I want it tidied so the unmarshalling reads plainly, without changing behaviour.

Right now the constructor declares machineTokenCls and measurementTokenCls as Class<?> locals, each used once to get a class loader. It then casts in.readParcelable to ValuesMachine before assigning it to machine. The locals add nothing. readParcelable is generic, so the return type can be inferred from the field, which makes the cast redundant. I'll pass ValuesMachine.class.getClassLoader() and ValuesMeasurementResult.class.getClassLoader() inline and drop the cast.

The read order must stay exactly as it is, since it has to mirror writeToParcel: super, then machine, then the measurements list, then usesTolerance as an int, then toleranceCheck as a double. readArrayList still returns a raw list, so the unchecked assignment to mMeasurements behaves as before. The other changes in this cleanup probably follow the same pattern in sibling report classes, and I'll want to check those keep their orderings too. A round-trip test should write a report to a Parcel, read it back through this constructor, and assert that the machine, the measurements, usesTolerance and toleranceCheck all survive.